The Moments prototype's search screen should show its results in two labelled groups, tags first and then authors. The group headings must not react to taps. The notification screen should open empty and fill with its sample messages shortly afterwards, the way a real fetch would. The profile screen should open on its posts tab. None of this is covered by tests yet, so regressions could go unnoticed.

The Moments feed test currently only checks that the main list holds 20 items and that the first is titled "#Diving". The search, notification and profile screens are not tested. For search, I want one ListView that holds several adapters, each under a header row. A small sectioned BaseAdapter fits this. It adds one header per section to the count. It offsets each section's view types after a header type. It reports headers as disabled through isEnabled, so they cannot be clicked. A fixed list mixing header strings and rows would break item typing and click handling, so I avoid it. The notification rows are posted as a delayed runnable. That runnable does nothing if the activity is finishing, so a closed screen is never filled.

The tests pin down the search list at 7 rows: 2 headers, 2 tags and 3 authors. Position 3 is the header "作者", which is disabled, and position 4 is enabled. The notification list starts at 0 rows and has 6 after the main looper idles for two seconds, so the delay must stay within that. The profile pager has 3 pages and starts on item 0.